The program category screen no longer compiles against the current core library. The library has standardised its page-model callback type and renamed the response bean that carries program categories. This activity still refers to the old names, both in its updateViews override and wherever it reads the cached categories from ProgramManager. The screen should build and behave exactly as before against the current core types, in step with the other activities that are being brought onto the same names.

Right now ProgramCategoryActivity is written against core types that are going away. It overrides updateViews with a PageModel parameter. It also types every categories value as ProgramCategoriesResponseBean: in showCategories, in the static access$4800 bridge that the callback classes use to reach showCategories, in updateViews where it reads ProgramManager.getInstance().getCategories(), and in the setup path that calls showLoading only when that cached value is null. The base classes now hand activities a ModelNotifier, and the categories response is now ProgramsCategoryResponseBean. That leaves the override signature and the imports stale.

I'll keep this to a straight rename of types. Adding an adapter or keeping the old bean name alongside the new one would only add indirection, and the sibling activities (ProgramCategoryNormalActivity, ProgramsAllActivity, VideosAllActivity, ProfileSettingActivity, SquareCommentEditActivity) are being moved onto ModelNotifier the same way. The behaviour has to stay as it is. A null response passed to showCategories is still ignored. updateViews only redraws the header and footer when there is a cached value, so with no cache nothing on screen changes. The loading state still appears only when there is no cached data. The access$4800 bridge has an odd name, but it must keep that name and simply take the new bean type, because the callback classes call it.

I still need to check a few things: that ProgramManager.getCategories() in com.talrizo.core.manager.program now returns ProgramsCategoryResponseBean; that the callback classes calling access$4800 pass the new type; and that no other file in the project still imports PageModel or the old bean. The main test is that the project compiles. Beyond that, a check should confirm that the screen shows the loading state with an empty cache, renders from a populated cache, and ignores a null response.